The label placement calls in CouponCanvas pass a bare integer as the last LabelActor argument, and that integer is an alignment code. Someone reading "1" cannot tell that it means centred without knowing libGDX's internal bit values. The same habit runs through other screens, which also use 4, 8 and 12. The coupon popup's title, text and coupon-code labels should state their alignment by name. They must render in exactly the same place as they do now, so future layout edits are less error-prone.

In CouponCanvas, four LabelActor instances get 1 as their final argument: the title, the info text, the font_17 line, and the userNameLabel that shows the coupon code at y 375. That parameter is the libGDX alignment bitmask. In libGDX, Align.center is 1, so each of these labels is centred on its given x of 1280 * 0.5f and on its y. Nothing is broken. The problem is that a magic number hides the intent and invites mistakes. For example, someone could change 1 to 2, expecting "left", and get top instead.

I will replace each 1 with Align.center and import com.badlogic.gdx.utils.Align. Because the constant has the same value, behaviour stays identical. I am not changing how LabelActor interprets alignment, because that would reach every caller. I am also not adding project-specific constants, because Align is already the vocabulary libGDX uses. The other integer-1 arguments in this file, such as those on SkinImage or button widgets, may have a different meaning. I will leave them alone unless I confirm that they are alignment too.

The same cleanup applies to sibling screens. NickNameChangePopup, DailyDungeonScreen and StageInfoScreen also take 1, 4, 8 and 12 between them. Each has to map correctly: 4 is Align.bottom, 8 is Align.left, and 12 is Align.bottomLeft. Any file that does not already import Align needs the import. A test is hardly needed. A screenshot or a position check of the coupon labels before and after should show no pixel difference.